The notification's title and its channel name come from the `app_name` string in a third-party library package (`com.qq.e.R`), not from the app's own resources. So users see whatever name that library defines instead of our app's name. Both should show the app's own name.

`RefreshNotifier` sets the notification content title from `context.getString(com.qq.e.R.string.app_name)`. On Android O and above, it also names the `NotificationChannel` with that same string. Because the lookup goes through the library's R class, the displayed name depends on which `app_name` resource wins at merge time. That is fragile and probably wrong. The fix is to reference the app's own resource class, `net.qgandroidvmk.dchctsapple.R.string.app_name`, in both places. I'm leaving the unqualified `R.drawable.hsu` icon import alone.

The same wrong reference exists elsewhere. `PurseFragment` builds `tvAccountInfo` text from it, so it needs the same switch, and I should search the project for other `com.qq.e.R` uses. A test should check that the notification title and the channel name both equal the app's own `app_name` string. It should also check the pre-O path, where no channel is created.